The rectification proportion report lists a job once for every room fitted in the selected date range. A job with two fitted rooms therefore appears twice, which inflates the counts. The report should show one row per job fitted in the range, however many of its rooms were fitted.

The query selects tblJob.ID and tblJob.Reference over joins that probably reach room-level fitting records. A job with several rooms fitted in the range therefore comes back once per room. The loop over the result set counts rectifications for each row it reads and probably writes one report row each time, so the same job is reported repeatedly with identical figures. The test shows this: LIVE_JOB has two fitted rooms and produces two identical "1, 13/03/2031" rows.

I could rewrite the query with DISTINCT or GROUP BY, but the join and date conditions are delicate. Skipping repeats in Java is less risky. I'll keep a HashSet<Long> of job IDs already handled and continue past any jobID that add rejects. This works no matter how the rows are ordered. The reference column is read and then ignored, so it doesn't matter which duplicate row is kept. The test should assert that exactly one row exists for LIVE_JOB, still with one rectification.